Voice input through the speech button ignores the device language. The recognizer falls back to its own default instead of using the user's locale. Speech recognition should use the current device language so that users who speak other languages get correct transcriptions.

The click handler in SpeechButton builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That puts a Locale object in the extras, which is stored as a Serializable. Recognizers probably read this extra as a String. They find no usable value, so they silently fall back to their default language. The fix is to pass a string. I use Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "de-DE". Locale.toString() would give the underscore form like "de_DE", and that form is less reliably understood by recognition services.

The rest of the intent stays as it is: the free-form language model, the prompt string and request code 97. A test should check that the intent's EXTRA_LANGUAGE is a String that matches the default locale's language tag. Locales with a script or variant are worth covering too, because they should produce a tag that still parses. Other files probably need a look for similar uses of Locale in intent extras.